The Robolectric test classes each carry their own copies of the same small helpers: starting a screen the way its caller does, reading a TextView's text, finding the latest dialog and its message, pressing a dialog button, reading the latest toast. PurchaseTest even borrows some of them from WalletTest, and other tests borrow from LoginActivityTest or CoachTest. These copies drift apart, each test pulls in its own pile of imports, and one test ends up depending on another. The shared test base class should offer these helpers once, so every test uses them the same way and reads shorter.

PurchaseTest already extends TestBackend, but it keeps its own toolkit. Its start method gets a host activity from WalletTest.host(), passes it to the screen's static start, takes shadowOf(host).getNextStartedActivity(), builds that intent with Robolectric.buildActivity(...).setup(), and then settles. It defines text(View, int) and text(Activity, int), a dialog() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, and a message() that reads android.R.id.message. It borrows click and host from WalletTest. CoachTest and the other mine tests have their own versions: an open(cls, intent) that checks the component name, a text, a press for the ConfirmDialog fragment. Some of those tests import click, host, started and type from LoginActivityTest. So one test class leans on another's statics, and the same few lines exist in several places with small differences.

Since TestBackend is already the base class for these tests and owns settle() and waitFor(), I am moving the helpers there. That is better than making WalletTest or LoginActivityTest the official owner. A test should not depend on some other test class just to get a click method. The base class also gains a protected app field from RuntimeEnvironment, which the helpers can use.

In PurchaseTest, start shrinks to start.accept(host()) followed by started(cls). started takes the next started activity, sets it up and settles, so the recharge step after clicking the wallet's recharge entry can use started(RechargeActivity.class) directly rather than reading shadowOf(w). That depends on started finding the intent fired from any activity and not just the host. It probably has to read the application-level started activity, and I need to check that against how host() is built. The logged-out check at the end uses a startedScreenName() and compares it to LoginActivity's class name. The dialog code uses latestDialog(), messageOf(dialog) and pressOnLatestDialog(button). pressOnLatestDialog has to settle after the click, because the old code always settled there and the assertions that follow (isFinishing, the purchase-success toast, the balance) rely on it. latestToast() replaces ShadowToast.getTextOfLatestToast(). The one ShadowToast.showedToast check can stay as it is.

There are some edge cases. The dialogs here are the support AlertDialog, so latestDialog must return something whose buttons can be pressed through that type, or messageOf must work on a plain Dialog's window. In the loop where the same dialog is answered twice, each round reads the latest dialog again, so a fresh one from the second click is picked up. The thread pool in TestBackend becomes static and is made fresh in @Before, so helpers that run as statics can still reach it.

Other files have to change with this. CoachTest, WalletTest, LoginActivityTest and the other mine tests must drop their local copies and their cross-imports. They should pick up the base versions, and any static caller such as press or image has to move along with the rest. The unused imports in PurchaseTest go too: the support AlertDialog, Robolectric, and the WalletTest statics.

Tests still pin the same behaviour: the price labels, the toast text for each bad amount, the order fields, the bind-phone and balance dialog messages, the activity finishing, the balances, and the redirect to LoginActivity when logged out. Only the helper names change, so if the whole suite passes unchanged in meaning, that shows the shared helpers behave like the copies they replace.